The HC strip's job tests leave several user flows unchecked. The timer tab's countdown is never exercised, so nothing shows what the strip receives for a countdown, that the tab shows a running count, that the countdown survives leaving and reopening the strip, or that switching it off reaches the strip. The settings page of a Wi-Fi strip has no test for its Wi-Fi state, the Wi-Fi setup entry, or the Google and Alexa links. Removing a favourite is never tested. These gaps let regressions in visible features go unnoticed.

The timer test for the strip sets clock timers through the picker, checks the bytes the strip gets on command 0x34, then leaves and reopens the strip and checks that the timer tab reads the clocks back. It never touches `switchCountdown`. I extend that same test instead of writing a new one, because the reopen step that follows is exactly where I want to check that the countdown persists. Before leaving, I turn the switch on, set the hour wheel to 1 and the minute wheel to 30 in the latest dialog, and confirm. Then I wait for a write on 0x36 and pin it as [1, 1, 30, 0]. The tab's `dumiao` text should show the `execute` string formatted with a value starting "01:2", which shows it is counting down from 1:30 rather than sitting still. I match on a prefix because the seconds move while the test waits.

After reopening, I assert the switch is still checked and `dumiao` still shows. Then I click the switch off and expect 0x36 to carry a single zero byte, with the label hidden. I read the length from `lastWritten(0x36)`, which by then is not null because the earlier write exists. That check would be fragile if the off command were sent in a different form, but a single zero byte is what I am pinning.

For the settings job on a Wi-Fi strip, the existing job-70 test covers a Bluetooth P020. I add a separate test, `job70_wifiStripWifiAndVoiceAssistants`, for a P053 owned through `SettingsJobsTest.ownedWifiDevice`, because the setup differs: the device must show online in the list after a refresh, which I check through `HomeJobsTest.wifiDot`. On the settings page, `rlWifiSetting` and `alexaGoogleView` must be visible and `tvWifiState` must read `wifi_online`. The app reads the cloud's name from the strip, and I accept either 0x79 or 0x8A for that read, since I am not sure which one this model uses. Tapping Wi-Fi setting should open `ConfigWiFiHCActivity` showing the enter-Wi-Fi text.

For the voice assistants, Google is unlinked, so the linked badge should be gone. Tapping it should start a view intent to the Google Home app address with a `deeplink` parameter beginning `setup/ha_linking?agent_id=`. Alexa, with no Alexa app installed, should open the browser on a link containing `alexa/app/link?user=` with `urlType` equal to 2. The app may wrap these in a chooser, so a small helper named `startedView` drains started activities, unwraps `EXTRA_INTENT` from a chooser, and skips any other screens until one matches. Polling with `awaitTrue` keeps it tolerant of the links being built after a cloud response.

For favourites, the test already plays Fireworks from the collection. I then clear its heart in the list and wait for `iv_collect` to lose its selected state. I close that screen and check that the mode page's item at position 1 in `rvModel` also clears. Reopening the collection page must show the `no_collection` text in a `CollectionSubModeFragment`, which shows the cloud dropped the favourite rather than the list only hiding it locally.

No production code changes are needed here. The tests pin the command bytes, the visible states, and the outgoing link shapes.